The data-access classes tell the UI what happened by sending Handler messages whose `what` field is a bare number: 401 for no network, 400 for not logged in, 402, 403, 404, 164, 410, 170, 420, and 100, 300, 406 and 407 in the scan and image code. Nobody can tell what a code means without tracing it back to its sender. A typo or a reused number would go unnoticed. Every sender and receiver should name these results by meaning, from one shared place. The numbers the handlers receive must stay exactly the same.

Right now BasicDao reports results to its Handler with magic integers. The connectivity check calls sendMessage(401, null) after recording NOT_NETWORK_ENABLE. The login-state check sends 400 after recording NOT_LOGIN_SERVER. The login routine posts 101 on success and 402 on bad credentials. It also posts 402 when the user has expired, with the server's "msg" as the object. It posts 403 when the request fails. Tenant switching uses 164 and 410, with 403 on failure. Org switching uses 170 and 420, with 403 on failure. The generic HTTP failure path sends 404. The only hint of meaning is the nearby setResult key or the Chinese text put in msg.obj. ScanDao and ImageDao do the same with 100, 300, 406 and 407.

The problem is that the numbers themselves are the contract between the DAO layer and the activities. That contract is written nowhere. Whoever writes a receiving handler has to grep for the literal and guess. Nothing stops two unrelated results from landing on the same number. I want one class in com.ralledor.android56 that holds named constants. I'll call it MsgTypes, next to MyContext. Each DAO imports it and uses names such as NOT_NETWORK_ENABLE, NOT_LOGIN_SERVER, LOGIN_SERVER_SUCCESS, USER_OR_PASSWORD_ERROR, NETWORK_ERROR, SWITCH_TENANT_SUCCESS and SWITCH_TENANT_FAILED. It also uses SWITCH_ORG_SUCCESS, SWITCH_ORG_FAILED, HTTP_INVOKE_FAIL, FINISH_COMMIT, FINISH_QUERY, COMMIT_SUCCESS and COMMIT_FAILED.

I could put private constants in BasicDao, or an enum. A private constant in BasicDao would not help the subclasses' callers or the activities that receive the messages. An enum doesn't fit Message.what, which is an int, and converting at every send and receive adds noise for no gain. Plain static final int fields keep the values compile-time constants. That matters because receiving handlers will most likely switch on msg.what, and case labels need constants.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. Two pairs need care because their names sit close together: 400 and 401 are not-logged-in and no-network, and 406 and 407 are commit-failed and commit-success. The expired-user branch currently sends 402, the same code as a wrong password. I keep it on USER_OR_PASSWORD_ERROR. Giving it its own number would change what existing handlers do, and that is a separate decision from this rename. NETWORK_ERROR is likewise shared by the login, tenant and org failure paths. It stays one constant, because it is one number today. The msg.obj strings, the setResult calls and the handler null checks stay exactly as they are.

Beyond BasicDao, ScanDao and ImageDao need the same import and replacements: the 100 for finished commit, including the "nothing to submit" case, 406 and 407 for commit results, and 300 for finished query. The activities and handlers that read these codes probably still compare against raw numbers. They need a look, and switching them to the same names would complete the job. I should also grep the rest of the project for sendMessage( and .what = to catch any literal I've missed.

For tests, the useful check pins each constant to its old number: NOT_LOGIN_SERVER is 400, NOT_NETWORK_ENABLE is 401, HTTP_INVOKE_FAIL is 404, and so on through the list. That way, a later edit to the constants class can't silently break a receiver. A behavioural test can stub isNetworkEnable to false and assert the handler receives what == 401. Another can force a failed login request and assert it gets 403 with the network-error text.